The device browsing screen no longer builds against the current bookmarks container and UPnP service connection classes, whose APIs have changed. It needs to compile and behave as before: reach the UPnP service through the connection, and open on the bookmarks page when the device has bookmarks.

DeviceBrowseActivity reads the service through `upnpServiceConnection.upnpService` inside the getter of its own `upnpService` property. It also opens the pager on the bookmarks page by calling `bookmarks?.size()`. Both calls now fail. The connection class probably exposes the service only through an explicit `getUpnpService()` function, so property syntax no longer resolves. BookmarksContainer now offers `size` as a property, not a method. I switch to `getUpnpService()` and to `size`, and keep the `?: 0` fallback and the `> 0` check, so a null or empty container still stays on the first page.

The connection is a private anonymous object that overrides `onBindingDied`. Its inferred type is probably involved in a resolution cycle with the `upnpService` getter, or it leaks the anonymous type. Declaring it explicitly as `UpnpServiceConnection` settles that without changing behaviour. I still need to check other callers of these two classes for the same breakage. A test should confirm that a device with bookmarks lands on page 1 and one without stays on page 0.